Intent variables across the shop screens have terse or misleading names, such as `i`, `i1`, and `loginIntent0` for an intent that opens a picture viewer. In the shop detail screen, the incoming intent is just `i`. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In the shop detail activity's setup, the launching intent is held in a local named `i`. It supplies the required serializable "shop" extra, which is cast to ShopBean and then gives shopId, shopType and cost. It also supplies the "isFood" boolean, defaulting to false, which hides btn_pay when false. The one-letter name says nothing at the point of use. The same pattern shows up elsewhere: the home fragment builds scan and shop-detail intents as `i`, and the recommend detail screen has `i`, `i1` and picture-viewer intents named `loginIntent0`–`2`, which misdescribe their purpose. I'm renaming by role, so the incoming intent here becomes `intent`.

This is a pure rename. Extra keys, the defaults, the cast and the null-free access to shop all stay the same, including the existing assumption that "shop" is present. I need to make sure every use of `i` in this method is updated and that `intent` doesn't shadow a field. There is no new behaviour to test; the build compiling and existing flows still launching correctly is the check.